When the settings screen opens, the download source summary is filled from a separate fallback string resource instead of the preference's own value or default. If the two ever differ, the summary misreports the source. It should always match what the preference actually holds.

In onCreate of SettingsActivity, the current code looks up the download source preference. It attaches a SummaryPreferenceListener, then triggers the listener once so the summary starts filled. The value it passes comes from PreferenceManager's default SharedPreferences, read under KEY_DOWNLOAD_SOURCE with R.string.default_download_source as the fallback. That fallback repeats the default that settings.xml probably already declares on the preference. When nothing is stored yet, the summary shows whichever string that resource holds, even if the XML default is different. Reading the preferences by hand also duplicates what addPreferencesFromResource has already loaded.

I'll cast the preference to EditTextPreference and pass source.getText(). That returns the stored value, or the default the preference applied. I need to confirm the preference in settings.xml is really an EditTextPreference, or the cast fails at startup. The now-unused imports go away. A test should open the screen with no stored value and check the summary equals the XML default, then store a value and check it shows that value.